The Dagger factory for the yearly temperature presenter does not match the ArmS framework classes the rest of the app uses. It declares its image loader and app manager providers with the opaque names com.jess.arms.b.e.b_2 and com.jess.arms.integration.f_2, and it imports f_2. The other presenter factories are moving to the framework's readable ImageLoader and AppManager types, and this factory should do the same so that the dependency graph lines up across the project and the code is easier to follow. Injection behaviour must stay the same.

YearTempePresenterFactory implements dagger.internal.Factory. It holds six providers: model, view, RxErrorHandler, Application, an image loader and an app manager. The image loader provider is typed as com.jess.arms.b.e.b_2, written fully qualified. The app manager provider is typed as f_2, imported from com.jess.arms.integration. Both types appear in three places: the field declarations, the constructor parameters and the parameters of the static create method. It is unclear why these names look the way they do. What matters is that the sibling factories (Bucket, Machine, Platform, manureList, AddressPresenter_Factory) are being switched to com.jess.arms.http.imageloader.ImageLoader and com.jess.arms.integration.AppManager. If this factory keeps the old types, its providers will not line up with what the component supplies to the others.

I'll replace the import with AppManager, and use com.jess.arms.http.imageloader.ImageLoader fully qualified, as the other factories do. Both types have to change in the fields, the constructor and create together. If any one of them is left behind, the assignments or the forwarding into the constructor will fail to compile. I could add an import for ImageLoader instead, but the sibling files qualify it inline. Following them keeps the factories uniform.

The parameter order, the field names and the body of create stay the same. Only the type arguments change, so the Dagger wiring keeps its positions. Two things still need a look: the get() or member-injection code further down that reads these providers, and whatever component or module calls create. Both are probably untouched, but they must agree on the new types. A compile of the module is the real check. A small test that builds the factory with stub providers of the new types and gets a presenter would pin down that the types line up.